ElevationOverlayProvider gets its theme values from helper classes with misleading names. It reads a color through a class named StringBuilders, which has nothing to do with colors. These lookups should go through the standard Material theme attribute and color resolution, so the provider is easy to read and stays consistent with other code.

At the moment the constructor reads three theme attributes. It reads elevationOverlayEnabled as a boolean through AttributeResolver.resolveBoolean, with a default of false. It reads elevationOverlayColor and colorSurface through StringBuilders.resolveColor, with a default of 0. It also takes displayDensity from the display metrics. The StringBuilders name hides what the call does, and the same catch-all class is used for unrelated jobs elsewhere, such as reading a system property in the coroutine dispatcher config. I want each call to go to the library that owns the concept. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments, so I can swap them in directly. That keeps the defaults of false and 0.

The imports change with the calls. The old helper imports probably still have other users, which I need to check before anyone considers deleting those classes. A test should pin down two cases. With a theme that leaves these attributes unset, I expect overlay disabled and both colors at 0. With a theme that sets them, the values should be read back exactly.